The sign-in fragments and the delete-account fragments share one listener interface, but it no longer fits either side. The welcome and "continue as" screens call sign-in actions the interface doesn't declare. Every hosting activity has to implement every member, even ones it never uses. The interface also assumes an account always exists.

I want one listener that the sign-in activity, the delete-account activity and a new activity that re-runs sign-in for a stored account can all implement. Each host should only have to write what it actually handles. A host with no account yet must be supported, and page callbacks should receive the SSO host rather than a page title.

Right now the listener mixes delete-account callbacks with page and branding callbacks, and every one of them is abstract. The account is a non-null `val account: GarminAccount` and the slide count is a `val`. The three page callbacks pass `view`, `url` and a `title`. The fragments have moved on. WelcomeFrag wants actions for loading sign-in, loading create-account, choosing a social login app and opening the country selector. ContinueAsFrag wants continue and switch-accounts actions instead of reusing `onCancel` and `onBackPressed`. None of these are declared, so the interface is what blocks those fragments.

I'll keep a single interface rather than split it into a sign-in listener and a delete-account listener. Every fragment reaches its host through one `listener` reference, and splitting would force casts or duplicate base fragments. Instead, only the members every host really needs stay abstract: `isMultiUser`, the account, `showSlide`, the slide count, `onDismiss`, `onBackPressed` and the three page callbacks. Everything else gets a default body, empty except for `isLoggedIn` and `isChinaEnvironment`, grouped by which screens use it. Declaring `onBackPressed()` on the interface is deliberate, because an Activity already has that method, so a host like the new MFA activity satisfies it just by overriding its normal back handling. The page callbacks now take an `ssoHost`. A host that watches for the service-ticket redirect needs that host to match the URL, and the title was never useful for that.

The account becomes `getAccount(): GarminAccount?` because a sign-in host may not have one yet. `isLoggedIn()` then defaults to "account is not null", and `isChinaEnvironment()` defaults to asking `MobileAuthUtil` with that possibly-null account. I still need to confirm that `MobileAuthUtil.isChinaEnvironment` accepts null. `onClose` goes away and `onFlowComplete` joins the delete-account group. Any remaining `onClose` caller, every existing `account` and `slideCount` property access, and every `onPage*` override must be updated. That includes any implementing activity that currently overrides the old `val` members.

A test should check three things. A host implementing only the abstract members compiles and gets no-op behaviour from the defaults. `isLoggedIn()` is false when `getAccount()` returns null and true otherwise. The MFA activity's `onPageStarted` ignores URLs that lack the SSO host or `?ticket=`, and acts only once on a matching URL.